The UI code sets and compares view visibility with bare integers, like 0 for visible and 8 for gone. A reader has to remember the Android values or trust a comment to know what is meant. In the main activity's UI runnable, the chat icon and requeue button logic has this problem. So do several other chat, lobby and setup classes. They should use the named visibility constants instead, so the intent is plain and reviews are easier. Behaviour must not change.

In MainActivityUiRunnable, cases 2, 3 and 5 check whether navLayout is visible and chat is closed. They also check that the value is not in playerSettings.blockedAccountIds. If all of that holds, they show chatPmIcon, chatGroupIcon or chatGameIcon. Case 4 stores gameModeChoice and then shows requeueButton. All of this is written as getVisibility() == 0 and setVisibility(0). A nearby comment spells out that 0 means VISIBLE, which shows the literal isn't self-explanatory. The fix is to use View.VISIBLE and add the android.view.View import. View.VISIBLE is a compile-time constant equal to 0, so the code does the same thing. The comparisons and the order of the conditions stay exactly as they are. I won't wrap this in a helper like isNavVisible(). That would be a second refactor, and a plain swap stays trivially reviewable.

I'm doing the same swap in the other places that use raw values. That covers ServerErrorRunnable, ChatMessagePoster2, ChatWarningRunnable, EmoteGridAdapter, LobbyListAdapter and AdvancedSetupFragment. There, 8 becomes View.GONE. The comments that only translated numbers can go, while the ones that explain why something happens stay. Files that lack the View import need one added. I need to be careful not to turn an 8 into INVISIBLE (4) by mistake. No new test is needed, because the compiled constants are identical. A quick check that each icon still shows under the same conditions is enough.